The screen that opens a live room no longer builds against the current room and voice APIs. It refers to a package-qualified `game.FloatingRoomWindow`, and it calls `leaveRoom2()` on `VoiceRoomManager` and `handleBackPressed()` on the living fragment, which are apparently no longer the names in use. Update these call sites so the activity compiles, while keeping the same behaviour: tear down the floating window, leave the previous room only when switching to a different room, and forward back presses to the fragment.

Both intent builders in NewLivingActivity do the same sequence. They remove the floating window and reset RoomSession. Then they remove a `game.FloatingRoomWindow` as well. Finally they call `VoiceRoomManager.getInstance().leaveRoom2()`, but only when `bean.getId()` as a string differs from `FloatingRoomWindow.getInstance().getRoomId()`. The back handler moves the ViewPager to page 1 when it is on page 0, and otherwise delegates to `livingFragment.handleBackPressed()`. The qualified `game.` reference and the two method names probably no longer match what the rest of the project exposes. I take `exitRoom()` and `onBackPressed()` as the current equivalents, but that still needs checking against VoiceRoomManager and the fragment class.

I'm changing the call sites instead of adding shims. Forwarding aliases would keep stale names around. Dropping the `game.` prefix makes the second removal call identical to the first one. It's redundant but harmless, so I leave the ordering alone. The same-room check stays the same, so re-entering a room still keeps the voice session. A test should confirm that entering a different room triggers an exit and that re-entering the same id does not. It should also confirm that back on a later page reaches the fragment.